If the user backs out of or closes the launch screen before the minimum splash time runs out, the app still opens the next screen, such as the splash or main screen, a few seconds later. A launch screen that has already gone should not start anything. Leaving it early should simply end the flow, with no screen popping up afterwards.

Right now the launch flow records startTime and builds a Flowable whose emitter calls waitMinimumSplash, which sleeps off whatever remains of SPLASH_DELAY_MS. It subscribes on the io scheduler and observes on the Android main thread. The subscription result is thrown away, so nothing ever cancels it. When the activity is paused, stopped and destroyed early, the sleep still finishes. The Consumer then runs on the main thread against a dead activity and probably starts the next screen.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I check it for null, since destroy could come before the flow is ever set up. Disposing in onStop or onPause is also possible, but that risks cancelling the flow during a short pause. Tying it to destroy fits the lifecycle the bug is about. Disposing on the main thread means the observeOn delivery is dropped. The sleeping io thread may still wake up, but its emission goes nowhere. The test should build the activity, grant permissions, run pause, stop and destroy, and then assert that no activity is started within a window longer than the splash delay, for example 4500 ms.